Test code launches the console server in its own JVM in two separate places. Each place builds the java command, classpath and process settings by hand. The restart test's copy ignores the working folder and extra arguments. This duplication risks the copies drifting apart. Tests should launch the console server one consistent way, with folder and arguments honoured everywhere.

Today `console` in ServerTest builds a command list from the `java` binary under `java.home`, the current `java.class.path`, the ConsoleServer class name and the given args. It runs that command in `dir` with standard error merged into output. It then writes the input lines, closes stdin, reads all output and waits. RestartTest's `consoleTicking` needs an interactive process it can keep writing `tick 2000` to, so it cannot use `console`. Instead it repeats the same ProcessBuilder setup inline, with no directory and no args.

I'll pull the launch into a package-visible static `startConsole(dir, args)` that returns the started Process, and make `console` call it. `consoleTicking` then calls it with `Paths.get(".")` and an empty list, so that file no longer needs to import ConsoleServer. The "." directory probably matches the old behaviour of inheriting the working folder, but that is worth a look. A test should confirm both paths still launch the server with stderr merged, and that `consoleTicking` still sees its done text.